The toast helper passes bare integers to Android APIs, using 8 for icon visibility and 2 for the text-size unit, and explains them only in comments. Readers must know Android's internal values to follow it. The same values should be written as the framework's named constants, with no change in behaviour.

Right now ToastHelper hides the icon with setVisibility(8) and sets the text size with setTextSize(2, textSize). Each call has a comment saying that 8 means View.GONE and 2 means scaled pixels. The code works, but the meaning lives only in the comments, and nothing connects a comment to the number if one of them is edited. I want to use View.GONE and TypedValue.COMPLEX_UNIT_SP directly. They resolve to the same values, so the toast still hides the icon and its text still follows the user's font scale. View is already imported. TypedValue needs a new import from android.util.

I'll also cut the comments down so they no longer restate the numbers and only keep the intent: the icon takes no space whatever enableIcon is, and the size is in sp. The same cleanup applies elsewhere, for example the back-key listener that compares against 4 and should use KeyEvent.KEYCODE_BACK. Behaviour is unchanged, so a test only needs to confirm the icon is GONE and the text size is applied in sp.